On the position assist screen, switching quickly between exam type tabs can leave the hot position data and tip from an earlier tab showing under the newly selected one. The screen should only ever show data for the exam type that is currently selected.

Right now, each time an exam type is bound, the load clears `dataLoaded` and fires `getAssistHotPositions(examType.examType, 1)`. Whatever reply arrives goes into `onRspData`, which sets `dataLoaded` and fills the tip and lists. Nothing checks whether that reply still matches the selection. So if a user taps tab A and then tab B, and A's reply comes back after B's, A's data overwrites B's. If A's reply instead arrives before B's, it also wrongly marks the load as done for B.

I'll record the exam type that was last requested in a field on the activity. In the callback, I'll drop the reply unless the field still refers to the same instance by identity, comparing with `!==`. Disposing the old subscription would also work, but `BaseRspObserver` probably manages its own lifecycle, so a guard is simpler. Identity comparison relies on the configs being stable list entries. Re-selecting the same tab would pass the check, which is acceptable. A test should fire two requests, resolve them out of order, and confirm only the later type's data is shown.